Several form plugins in the manual scheduling area wrap values in explicit casts the compiler doesn't need. Examples are `(String)` around page-cache `get` results, `(DynamicObject)` around entry-collection `get` calls, and a `(List<DynamicObject>)` around a stream collect. These casts add noise, trigger static-analysis warnings about redundant casts, and make the code harder to read. The code should be cleaned up so that these reads carry no unnecessary casts, and behaviour must stay exactly as it is today.

In this plugin, several reads from a page cache look like `(String)detailView.getPageCache().get(CURRFIELDKEY)` or `(String)parentView.getPageCache().get("page4")`. The next line already reads `detailView.getPageCache().get(CURRROW)` straight into a `String` with no cast, and that compiles. So the cache's `get` already returns `String`, and the cast on the neighbouring lines does nothing. The same pattern turns up for "ctxid", "page4" and CURRFIELDKEY here. It also appears across the sibling plugins for keys such as "currTab", "nodeList", "nosavevalidate", "productCalcno" and the pending plan and snapshot ids. Separately, `entryEntity.get(i)` on a `DynamicObjectCollection` and a `Collectors.toList()` over its stream are cast to `DynamicObject` and `List<DynamicObject>`. The other plugins use those results unchanged, which suggests the collection's element type is probably already `DynamicObject`.

I'm dropping the casts rather than, say, adding a typed helper around the page cache. The API already gives the right type, so a wrapper would only hide the duplication. Changing only this file would leave the warnings in the sibling plugins, so I'm applying the same edit to all of them in one pass.

Removing a cast to the type an expression already has does not change runtime behaviour. A null from the cache stays null, and the existing null and blank checks, such as `StringUtils.isBlank(fieldKey)`, `page4 != null`, and the ternary around `ctxId`, keep working as before. I'm leaving the `(String)` on `getModel().getValue(...)` and the `(ManualScheduleDetailModel)` on `SerializationUtils.fromJsonString` alone. Those methods probably return a broader type, so those casts may still be needed. No new tests are required. A clean compile is the real check, and any existing plugin tests should still pass unchanged.